On a phone set to a locale that writes decimals with a comma, such as German, the Earth chart screen shows the dial angle as "0,11" instead of "0.11", and starting a drag on the dial afterwards can fail. The Helio and Compass screens have the same issue when plotting after a tap. The dial text should always use a dot and keep working whatever the device locale.

In AstroEarthActivity, tvAngDial is filled with String.format("%.2f", …) in several places: the dial-max button, the seekbar, the midpoint pick inside the touch handler, and the dial update that computes angDialH. The zodiac text helper near the end of the file formats tmpTxt the same way into a string. That overload uses the default locale, so under Locale.GERMANY the text gets a comma. The test comment says a drag starts from the dial text, so that text is probably read back as a number somewhere, and a comma would break that. Whether the helper parses its string also still needs a look. Passing Locale.US to every one of these format calls fixes the output where it is made. That is simpler than making each reader accept commas, and the on-screen value stays consistent. HelioActivity and CompassActivity format tvAngDial the same way, so they get the same fix.

I'll add a test that sets Locale.GERMANY, clicks tvDialMax, and asserts the text is exactly "0.11". It then taps the dial, and it restores Locale.US in a finally block so other tests are not affected.